The profile screen's data binding reads the profile through numbered accessor variants such as getPayPlateCount2, getCustomerNumber2, getName4 and isBusinessCustomer3, not through the plain property getters. The edit screen binding does the same with its view model. These suffixed names are unclear and do not match the property names the binding comments describe, like profile.payPlateCount or profile.name. The bindings should read each property through its ordinary getter so the code matches the model's real API and stays readable. The screens should behave exactly as they do now.

In the profile binding's executeBindings logic, each dirty-flag block reads one property from profile when it is non-null. It reads profilepayPlateCount, customerNumber, pushToken, profilePending, vatNumber, the click listener, businessCustomer, showWarningPayPlate and name. It does this through accessors with numeric suffixes: getPayPlateCount2, getCustomerNumber2, getPushToken2, getProfilePending2, getVatNumber2, getClickListener3, isBusinessCustomer3, getShowWarningPayPlate2 and getName4. The comment above each read already names the plain property, for example "read profile.vatNumber", so the call and its comment disagree. Why the numbers are there is unclear. They add no meaning, and they keep the binding tied to methods that do not describe the property they return.

I mean to make each read call the plain getter that its comment names: getPayPlateCount, getCustomerNumber, getPushToken, getProfilePending, getVatNumber, getClickListener, isBusinessCustomer, getShowWarningPayPlate and getName. I will not touch the flag masks, the null checks or the downstream formatting through getString with R.string.profile_payment_tile_counter, R.string.profile_customer_number and R.string.profile_vat_number, so the rendered text and visibility branches are computed as before. I considered leaving the suffixed calls and adding plain aliases beside them. That would keep two names for every property, so it is better to point the bindings at the plain getters and have the model expose those names as its only accessors.

The risk is that the plain getters might not return the same values as the suffixed ones. I still need to check in the profile model that getName, isBusinessCustomer and the other plain getters exist and return the same fields. That matters most for getProfilePending and getShowWarningPayPlate, because those values drive the branch bits that choose visibility. The same holds for getPayPlateCount: the comment there says the formatted strings still use the default when profile is null, and that path must not change. The boolean businessCustomer uses the is prefix, so its getter has to be isBusinessCustomer, not getBusinessCustomer.

The edit screen binding needs the same treatment. Its reads of contact, loading visibility, phone number, email, business customer, address and name on the view model go through getContact2, isLoadingVisibility2, getPhoneNumber3, getEmail2, isBusinessCustomer2, getAddress3 and getName3. Those should become the plain getters too. I will also search the project for any other callers of the suffixed methods before the model drops them, because any caller left behind would stop compiling.

A test should bind a profile with known values to the view. It should check that the counter text, the customer number text and the VAT number text are built from those values. It should check that business-customer and pay-plate-warning visibility follow the booleans, and that a null profile still yields the default-formatted strings. A similar test on the edit binding should confirm that name, email, address and phone number appear from the view model.